The stubs and skeletons still marshal trading session names through the TradingSessionNameHelper in the cmiSession package. That helper belongs in the session package. Every generated stub and POA that reads or writes a session name should use the session package's helper, so the code builds and stays consistent after the move.

In this stub, both the synchronous and the asynchronous (ami_handler) getRecapForProduct paths write sessionName through com.norrerex.idl.cmiSession.TradingSessionNameHelper. They then write theKey through ProductKeyHelper. The helper is moving to com.norrerex.idl.session, so every fully qualified reference has to follow it. That covers both call sites here, the matching read in ManualReportingServicePOA, and the reads and writes in the other stubs and POAs. I am changing only the package prefix. The argument order stays sessionName then theKey, and the write calls are unchanged, so the wire format should be identical as long as the new helper writes the same alias type. The other cmiSession helpers, such as ProductStateStructSequenceHelper, stay where they are and are out of scope.

I am not adding an import, because the file already uses fully qualified names throughout. The remaining references across the project still need a search, since more files change than the ones I have open. A round-trip test of getRecapForProduct, and of one setProductStates call, should confirm that the session name arrives intact. It should also check that the tk_alias type codes in __parameterTypes still match the helper's type, probably its id.